In the home buy popup the coupon has an on/off toggle, and switching it off should mean what it says. The order should then be placed as a normal paid piece: it is not a coupon order, the coupon stays with the user, and the balance drops by the buy price plus the 0.5 fee. Separately, when a user holds coupons that expire at the same moment (as both registration coupons do), the first one listed, the gold 58 coupon, should be the one used. Today the silver coupon wins that tie.

The coupon-order test currently expects the silver coupon. Its comment says silver sorts first, so its 62.8 version applies, with limits of 13% and 30% on product 21. That ordering doesn't make sense for registration coupons. Both arrive together and expire together, so nothing should rank silver above gold. The popup already shows "58元黄金体验券" as the default description, which points to gold as the intended pick. I want ties on expiry to keep the listed order. That means sorting only by expiry, in a way that leaves equal entries where they are, rather than adding some new tiebreak key. The expected result then becomes product 11 with limits of 10% and 20%, still is58, and a balance of 0.

For the toggle, I still need to check whether the order request reads the iv_home_pop_ticketYN state at all. Probably the coupon is sent regardless of it. The new test opens the home screen with a balance of 5000 and waits for the gold description to appear. It then taps the toggle, creates the order and waits for the AllDialog. From that point it should pin down two things: the opened order has is58 false, and the balance equals 5000 minus (buyprice + 0.5), within a small tolerance. It doesn't check that the coupon count is unchanged, so whether the coupon is kept is covered only indirectly by the order being a paid one.